CalculatorFragment and several sibling screens call helpers with opaque names such as iK2, jA0 and jv1. A reader cannot tell what a call does without opening the helper: that the thing handed to the click binder is a lifecycle-bound scope, that a RecyclerView call sets item spacing, or that the selector lists use a shared adapter. Because these names appear across many fragments, reviewing and changing the UI code is slow and easy to get wrong. The helpers should carry descriptive names everywhere they are used. Screen behaviour must stay exactly as it is now.

In CalculatorFragment, several different jobs go through helpers whose names say nothing. Every click binding goes through ViewExtensions.l and gets its coroutine scope from iK2.h(lifecycle).b, which is used on the close, info and rent buttons. The time and distance selector lists get an 8-unit spacing from jA0.b(list, DisplayUnits.b(8)). Both selector adapters are jv1 instances built from a lambda over the selected index. The same helpers appear in AccountDetailsFragmentDialog, StreamCaptureFragment, PaymentMethodSelectionDialogFragment and HistoryFragment. Some of those also extend base classes with names like lr0, jt0 and cs0. The problem is only readability. Nothing in the call sites is broken.

I am renaming the helper types themselves, not hiding them behind wrappers or typealiases in each fragment. iK2 becomes LifecycleBoundScopes, jA0 becomes RecyclerViewSpacing, and jv1 becomes CalculatorSelectorAdapter. A local alias would fix the reading problem in one file and leave the other screens with the old names. It would also keep two names for the same type. Renaming at the declaration and updating every import gives one name per type across the project. I keep the member names as they are: h, b, a, e and the adapter's lambda constructor. Renaming members at the same time would widen the change and make it harder to confirm that behaviour is untouched.

In this file, the change covers the imports, the declared types of primaryAdapter and secondaryAdapter, the two spacing calls, and the three click bindings. The click bindings keep their debounce of 0L, the null argument and the trailing 14. secondaryAdapter.e is still passed to selectItem from the adapter's lambda, and the comment that handlers are reassigned on every selection still holds. Other imports such as pQ1, tr0 and uc1 stay under their current names for now. In the other files, the Hilt-style base classes also get descriptive names: HiltAccountDetailsFragmentDialogBase, HiltStreamCaptureFragmentBase and HiltHistoryFragmentBase. StreamCaptureFragment also gets PermissionScreenFactory, InfoButtonAction and LifecycleFlowCollector. The base classes are probably tied to generated injection code. Before I rename them I need to check that whatever generates or references them follows the new names, or the build will break.

The main risk is a file that still imports an old name. That fails at compile time, not at run time. So I need to search the whole project for every old identifier, including files I am not editing directly. Overload resolution on ViewExtensions.l should not change. AccountDetailsFragmentDialog uses the short trailing-lambda form of l, while this file passes all the arguments explicitly. Both forms remain as they were. RecyclerViewSpacing.a with its default-mask argument 7 in the payment dialog also needs to keep resolving the same way.

Testing should confirm that behaviour is unchanged. The selector lists should keep their 8-unit spacing. Tapping a category or item should still call selectCategory or selectItem with byUser = true. The close button should still call onCloseRequested. The rent button should pass the current item's option, not the first one shown. The info button should open the current item's link. A successful compile across all the affected screens is the first check, and existing UI tests, if any cover these screens, should keep passing.